The sequence distribution manager class, like several other classes in the project, collects compiler and IDE warnings for local variables that are assigned but never read. Examples are an unused error-message string, an unused HDD serial string, a version string that is written but never consulted, and a helper that copies its argument into a temporary before returning it. These warnings bury real problems. The class should compile cleanly of these warnings, and its behaviour must stay exactly the same.

In this class, getAllRawdataObject declares errmsg and never uses it. createDistributionDMscript declares hddsnstr and never uses it either. The version-counting loop writes srstversion whenever it meets a new key in hm, but nothing reads it. The only state that matters there is sn, the HashMap counts and the Vector v. actualUserDir sets path to an empty string, then to username, and returns it, so it is just an identity function. In the same loop, num is read back with an explicit cast to Integer followed by intValue(). Auto-unboxing does the same thing, so I can drop the intValue() call and keep only the cast. The result is still an int, and a missing key would still throw, just as before. This branch only runs when containsKey is true, though.

I am deleting the dead locals rather than adding @SuppressWarnings. Hiding them would keep the noise in the source, and the same kind of cleanup is happening in RawdataManager, which has an identical actualUserDir, and in the other manager classes. I make sure the srstversion assignment has no side effect worth keeping: arr[3].trim() is still computed where it is used. There is no new behaviour to test. A regression check should confirm that the version counts in hm and the order of v stay the same for a sample rawdata file, and that actualUserDir still returns its input unchanged.